The Runner class has needless temporaries: odds is copied through a local before being stored in the field, the form loop declares its index and start position separately, and compareTo copies both point scores into locals. This makes a small class harder to read. I want it tidied so the intent is clearer, with exactly the same parsing, scoring and ordering behaviour.

In the constructor, both branches of the "@oddsDecimal" check assign a local double named odds and then copy it into this.odds. One branch takes the value from jsonRunner.getDouble, the other uses 10000. The form scoring declares i and j ahead of the loop and starts i at form.length() - 1. compareTo copies this.pointScore and another.pointScore into a and b before comparing them. None of these locals adds meaning. The local odds also shadows the field, which is confusing. So I will assign the fields directly, declare the loop index in the for header with its start value inline, and compare the pointScore fields directly.

This is a pure refactor. The regex guard, the 10000 fallback, the early return that sets pointScore to 0, and the last-five-characters condition all stay as they are. So does the order: higher pointScore first, then lower odds, with 0 only when both are equal. I will not change the comparison structure itself, for example to Integer.compare, in case the meaning shifts. Tests should pin that "1x2000" scores 3 and "00000" scores -3. They should also check that a non-numeric odds string yields 10000, and that compareTo gives -1, 1 or 0 for the score and odds cases.